Activity code in several screens calls the JumpUtil navigation helpers with an explicit (Context) cast on `this`, and those files import android.content.Context only for that cast. An Activity already is a Context, so the casts are noise. Remove them, keeping behavior identical.

In EnvironmentActivity's click handler, the local index, jsbridge, WeChat pay test and test1 buttons all call JumpUtil.openBrowser with `(Context) this`. Since the class extends TitleBarActivity, `this` already widens to Context, so the cast does nothing at compile time or at runtime. The android.content.Context import probably exists only for those casts. If nothing else in the file uses Context, the import becomes unused and should go. I'd check the rest of the file before deleting it.

The same pattern shows up in TemporaryActivity, LoginPhoneActivity, LinkProxyActivity, StoryPublishActivity and UserProfileNewActivity, so I'll clean them all together for consistency. One edge case: if JumpUtil has overloads whose parameter types differ by Context subtype, removing a cast could change which overload is picked. That needs a look. Otherwise there is no behavioral change to test beyond confirming everything compiles.